In the voice comment list, a recycled row can show the wrong avatar. If a row that was loading an avatar from a URL is reused for a comment that has its own local bitmap, the late URL load overwrites it. Each row should always show its own comment's avatar.

Today getView rebinds the holder's nickname and content for every comment. For the avatar, a locally held bitmap takes precedence: when comment.hasBitmap() is true it calls setImageBitmap directly, and otherwise it hands the URL to imageLoader.displayImage. The trouble is the bitmap branch. A recycled convertView may still have a displayImage task pending for its previous comment. Setting the bitmap does not stop that task, so when it completes it replaces the correct local image with the earlier comment's avatar.

The fix is to call imageLoader.cancelDisplayTask on photoView before setting the local bitmap. The URL branch needs no change, because a new displayImage call on the same view probably supersedes the earlier request. I will also extend the comment above the branch to explain the cancel. A test should recycle a row that has an unfinished URL load into a comment that carries a bitmap, and then check that the bitmap is still shown after the load would have finished.